Native views that a mini-program places over or inside its web view carry almost nothing beyond a same-layer flag. They have no id, no position or size, and no view-specific attributes. The live pusher in particular cannot receive settings such as autopush, mute, camera on/off, device position or orientation. Pages therefore cannot size, place or configure these views. Task payloads sent to native views should also arrive as plain maps, not raw JSON objects.

Today ShowNativeViewParams holds only sameLayer, so every subclass, including LivePusherParams and WebRTCVideo, must invent its own identity and layout. LivePusherParams has only an id and a url, so the pusher's behaviour cannot be set from the page. I am adding a common nativeViewId, a style holding position and size in dp, and a generic params map that each view type re-parses for its own attributes. I am also adding an isSameLayer getter, which probably matches how callers read the flag on InvokeNativeViewTaskParams. I am putting these on the base class, not on each subclass, so the container code can place any native view the same way.

LivePusherParams gets typed fields with defaults: autopush false, muted false, enableCamera true, devicePosition "front", orientation "vertical", and hide and mode left null. InvokeNativeViewTaskParams moves data, params and style from JSONObject to Map<String, Any>, and containsKey switches to the map's containsKey. Any code that builds these objects from JSON, or reads them with optString-style calls, needs to be updated and still needs a look. A test should pin down the default values, and check that containsKey returns false when data is null.